Several names in the game's core class and its helper classes say the wrong thing, which makes the movement, text-scrolling and font-loading code hard to follow. The shared direction field on moving actors holds a facing code (2 or 8) but is named as if it were a count. The item's sine offset is named as if it were a drop. The key-repeat helper is named as if it returned a direction. The two font-table counts are named the wrong way round. I want names that match what each value really holds, with gameplay, drawing and input behaviour left exactly as they are.

The field on TileMover called moveCount is never counted. Enemy sets it to 2 when it starts, Character sets it from its spawn direction, and the player input code sets it to 8 or 2 depending on the sign of dirX. Apart from one copy to a carried enemy, every reader compares it with 2 or 8, for example to pick the side to probe or the sprite to flip. So it holds a facing, and I will call it heading. The same goes for Bullet.dropY. It is set from sinScaled(elapsedTime() >> 2, 8192) - 8192, so it swings between about -16384 and 0 and never settles. That is a bob, and bobY says so. The one drawing use, in drawGoalItem, just adds it to y.

The scroll helper is the worst case. getScrollDirection returns the last press time, or its negative when the press equals the caller's stored stamp and the key has either been released since or is still inside the delay window. It returns no direction at all. TextLayout asks for the real direction separately, through getPressedDirection, and stores the returned time back into its own field. I will rename it getRepeatPressTime, with the parameters handledPressTime and repeatDelay. On the TextLayout side, tick becomes lastScrollTime, and the locals prevTime and stepCount become pressTime and direction. In Stopwatch, mark is written when the watch pauses or resets and read when it resumes, so pausedAt fits.

In the font loader the two counts are swapped. The first count sizes charRanges, glyphCells and the shadow arrays, and its loop also reads per-language entries. The second sizes charWidthRanges and charWidths. The width tables are probably the ones kept per font, so I will give fontCount to that second count and call the first glyphTableCount. While I am in the file I will also fix the locals that lie or say nothing. The parameter hex in replaceUnicodeEscapes holds the whole text, not a hex string. The sign local in sinScaled holds the full sine value, not just its sign. The single-letter parameters in nextRandom and formatInt and the short locals in drawStringCheck get names too, and so do the clip and sheet values in drawTile, which are saved and then restored.

I am choosing plain renames over anything larger. I could make heading an enum-like set of constants, or fold the negative-time convention into a boolean result. Either would change signatures and how the value flows through code that is otherwise working. The goal here is readability with no change in behaviour. Even the comparisons against the literals 2 and 8 stay as they are.

The risk is in what I do not touch. moveCount, dropY and getScrollDirection are public, so I need to search the project for every reader and writer. That includes Character, with its many heading checks and the hand-off of heading to a carried enemy, Enemy, and any cell-encoding code that reads enemy heading. A missed reference would show up as a compile error, which is the good case. I also need to make sure no new local name shadows a field. For example, the local length in lineChars or fontCount in the loader must not clash with a static field of the same name in the class, and that still needs a check.

Nothing should behave differently, so the test is that the game behaves the same. The build must compile cleanly. Facing-dependent sprite choice and wall or ledge probing must match for both directions. Held-key scrolling in TextLayout must repeat only after the 800 delay. Pausing and resuming a Stopwatch must keep the same elapsed time. The goal item must bob the same way. A quick check of sinScaled across all four quadrants, and of formatInt's digit count, would confirm the helpers are unchanged.